The image list adapter for the create/add flow is written against opaque, unclearly named types: its binding parameters and return type use `u0.p_2`, it inflates rows through `u0.p_2.j(..., null)` next to an unused mapper lookup, and it loads images through Glide classes called `n_2`, `b_2` and `m_2`. Nobody can tell what these calls do without digging, and the other list adapters are being moved onto the standard data-binding and Glide APIs in the same pass. This adapter should match them so the shared base adapter has one consistent contract. Behaviour (which image is shown, listeners, inflation without attaching) must stay the same.

Right now `ImageAdapter` overrides `bindPayloads`, `bindItem` and `createItemBinding` from `DelegatingListAdapter` using `u0.p_2` as the binding type. It inflates through `u0.p_2.j(from, layout, viewGroup, false, null)`. It also reads `u0.e_2.a` into a local `DataBinderMapperImpl` that nothing uses. For images it calls `com.bumptech.glide.b_2.e(context)` to get an `n_2`. When there's no `imageSource`, it hand-builds an `m_2` from the manager's fields `n` and `o`, with `Drawable.class`, then calls `A(uri)`. The neighbouring adapters (`EditImageAdapter`, `AlbumItemAdapter`, `VoteAdapter`, `KeywordTagAdapter`) are switching their overrides to `androidx.databinding.ViewDataBinding`. So the base class signatures are changing, and this file won't compile as an override unless it follows.

I'll use the same approach those adapters use, so the codebase stays uniform. The binding type becomes `ViewDataBinding`. Inflation goes through `DataBindingUtil.inflate(from, R.layout.item_evrevex_create_add_img, viewGroup, false)`, which keeps attachToParent false as the comment requires. The dead mapper local and its `DataBinderMapperImpl` import go away. On the Glide side I'll use `Glide.with(context)` returning a `RequestManager`, and replace the manual request-builder construction with `requestManager.asDrawable().load(uri)`. That expresses the same thing: a Drawable request for the uri. I considered keeping the constructor call with real class names, but it depends on the manager's internal fields. The public builder call is the clearer equivalent.

I'm deliberately leaving `.y(imageView)` and `.m(editImageItem.imageSource)` untouched, since the other adapters keep them too. Their meaning is unclear to me, and renaming them is a separate step. The `requestManager.getClass()` null-check stays as well. The `imageSource`-first rule doesn't change. Both listeners are still set on every bind, so recycled rows don't keep a stale handler. The unused `ThreeImageBinding.DEFAULT_STATE` read can stay for now. The `j8.l_2` null checks also stay, though I should still look at whether the remaining imports, such as `Drawable`, are still needed once the `Drawable.class` reference is gone.

A test should inflate a row via `createItemBinding` and confirm it returns a `ThreeImageBinding` whose root has no parent. It should also bind an item with a uri and no `imageSource`, then one with an `imageSource`, and check that the image view gets a load request for the right source. The delete view should be visible in both cases.